After a thumbnail tap opens the photo details pager, the grid never learns which page the details screen settled on when the transition ends, so it cannot react to the right position. The details screen should publish that position in the form the grid listens for.

Right now PhotoDetailsTask takes the pager's currentItem and sends it on the rxBus as a CurrentItemEvent. It does this before it sets initialized and before it applies the gray ColorDrawable to viewPager. The grid probably does not subscribe to CurrentItemEvent for the post-tap case, so this emission never reaches it. I'll add a small bus event in app.wallpaper3 that carries the position of the page whose return transition ended, and send that instead, with the same currentItem value.

I could make the grid listen for CurrentItemEvent instead, but that type probably means something else to other subscribers. A dedicated type keeps the meanings apart. The order stays the same: the event is sent first, then initialized is set, then the background is applied. I still need to check whether anything relied on this particular CurrentItemEvent emission, and the grid's subscription has to use the new type. A test should check that running the task with the pager at position N emits exactly one transition-end event carrying N, and that it is sent before initialized becomes true.